Fix two problems in UrlDataSource's download. After a download job is cancelled, later requests for the same empty file never start a new download, so the file stays missing. Each download also leaves its network channel and file stream open, so handles leak on every attempt.

The method returns false when the file is non-empty. Otherwise it creates a CompletableDeferred, and only the first caller installs it into the `job` atomic reference and launches the download. A job that was cancelled stays in that reference, though. Later callers then find it occupied and never start a new download, so an empty file stays empty for good. Before racing to install, I clear a cancelled entry with compareAndSet(it, null). That way a concurrent caller that has already replaced it is not overwritten, and only a stale cancelled job is dropped. A job that finished normally or is still running is left untouched.

The copy step opens a ReadableByteChannel from the instrumented URLConnection's input stream and a FileOutputStream. It closes neither one, even on success, so both leak, and they leak again whenever transferFrom throws. Wrapping both in `use` closes them in either case. Exceptions still reach convertToCoreTransferException unchanged. Tests should check two things: a cancelled download followed by a new request does start a fresh download, and the streams are closed after both a successful and a failing transfer.